After an existing catalog map is edited and saved, the success handler reads the shared click-handler object and the upload screen through cryptic single-letter fields and helper names. The click handler now exposes descriptive fields, the map-type key lookup has a readable home, and the source list of the upload screen has a clearer name. The success path should match these, so that it compiles again and is readable. Behaviour must not change: hide progress, show the toast, return the map's id, name, description, type key, source and availability to the caller, and close.

In its first case, this success listener receives the c_2 click handler that started the Firestore update. Today it treats the handler's field d as the UploadMapActivity and field c as the document id. It fills the result intent from the activity's title, description, spinners and checkbox. The type key comes from tc.s_2.a and the source from UploadMapActivity.sources. The c_2 class now names its fields kind, owner and target. Kind 5 builds this listener with itself as payload and the document id as target, so d maps to owner and c to target. The old names no longer exist, so this code must follow.

I am keeping the same structure: cast the payload, then read owner and target. Caching the activity in a local variable would be tidier, but I am limiting this to a rename so the behaviour is plainly unchanged. The type key now comes from app.ads2.MapTypeNames.keyAt, given the selected spinner position. The source comes from UploadMapActivity.sourceHosts. I still need to confirm two things: that keyAt returns the same key the old helper did for each position, and that sourceHosts has the same order as the source spinner. Otherwise a saved map would report the wrong type or source. The toast text, the extra names and the RESULT_OK finish all stay exactly as they are.

A test should run the edit-save path and check the returned intent. SEARCH_MAP_ID must equal the edited document id. Name and description must be trimmed. Type and source must match the selected spinner items, and available must match the checkbox. The activity must finish with RESULT_OK and the progress view must be invisible.